The screen tests repeat the same small bits of plumbing in every class. They read a view's text with a cast and getText().toString(), and they wait for a toast by comparing strings against ShadowToast.getTextOfLatestToast(). Several test classes also carry their own private copies of the text, popup and list-pick helpers. The duplication makes the tests noisy and easy to drift apart. I want the tests in the parents-info screen, and the others, to read short and consistent, with one shared way to read a field's text and to wait for a toast message.

In the parents-info test, each asserted field is read through field(id).getText().toString(). The save is detected by comparing "成功" against ShadowToast.getTextOfLatestToast() inside waitFor. The course-info, open-course and teacher-info tests use the same toast comparison. Some of them define private text(Activity, int), popup() and pick(String) helpers that are word-for-word copies of each other. The cause is simply that these helpers were never lifted into ScreenTest, so each test grew its own. I will rely on text(activity, id) and toast(message) from the shared ScreenTest base and delete the private copies. Their now-unused imports go too: TextView, PopupWindow, ListView, View, RuntimeEnvironment and fail.

Here I swap the six field assertions to text(details, id) and the save wait to toast("成功"). I keep field(...) for the setText calls and for the waitFor guard, which checks for null and non-empty. That guard matters because the parents fields load asynchronously, so the check has to tolerate a missing view. A plain text() call would fail hard there. ShadowToast.reset() before the click stays, so toast() can't match a stale toast from earlier. The tests should keep pinning the same values: the parent fields shown after loading, and the saved "parents" row having uid "101" and zy "教授". Only how the values are read changes.